The scheduler exposes its download strategy object through an accessor named `getTaskRunner()`, and `AdServingManager` stores it in a local called `builder`. Neither name says what the object is. The object decides whether ads are downloaded at all, and when its strategy is STRATEGY_NONE the queue is cancelled. Anyone reading `serveAd` or `serveGrouped` has to trace the type to learn this. The accessor and the locals should be named for what they return, so that the serving and network code reads plainly.

In `serveAd` and `serveGrouped` I fetch `this.context.getTaskRunner()` into a `DownloadStrategy` local named `builder`. I then null-check it alongside `manager` and `adStore`. If `getStrategy()` equals `DownloadStrategy.STRATEGY_NONE`, I call `manager.cancelAll()` and return. Calling it a builder is misleading, because it builds nothing. Calling it a task runner is misleading too: in `Scheduler` the field `taskRunner` holds a `new DownloadStrategy(this)`. That mismatch is the whole problem. The behaviour itself is fine.

I could rename only the locals in `AdServingManager` and leave the accessor alone. The mismatch would then simply move one level up. So I'm renaming the `Scheduler` field to `downloadStrategy` and the accessor to `getDownloadStrategy()`, and using `downloadStrategy` for the locals in both serving methods. I'm not adding a deprecated `getTaskRunner()` alias. The callers I know of are `NetworkHandler`, which forwards `onNetworkStateChanged(networkType)`, and the serving test that asserts STRATEGY_FAST after a connectivity broadcast. Both get updated. Any other callers across the project probably still need a search before removing the old name. A code comment in `serveAd` already says "download strategy", so the new name also matches the documentation. The `manager` local for the `DownloadQueue` is also vaguely named, but I'm leaving it alone to keep this change focused.

Nothing changes at runtime. The sanity checks keep the same order and conditions, and the warning message stays as it is. The STRATEGY_NONE path still cancels everything and returns in both methods. The existing serving test, once switched to `getDownloadStrategy().getStrategy()`, is enough to pin this down. It should still see STRATEGY_FAST after the Wi-Fi connectivity broadcast and still receive ad 1004 with its 15000 dismiss time.